The room panel's popup and moderation code shares a small mutable holder for an integer, currently typed as `ItemChoice`. The name suggests it represents a menu item selection, but it is only a boxed int that closures read and write, such as a theme choice or a counter set to 1. Rename the type so readers understand it is a plain shared integer reference, with no change in behaviour.

Right now `RoomAccountTask` keeps two fields, `indicator` and `indicatorTarget`, typed as `ItemChoice`. It takes them through its constructor and copies them into locals inside `run` before handing them on. The same type runs through `KickOrBanAction`, `DeferredTask`, `CheckedChangeListener`, `RoomManagementTask` and `RoomDialogClickListener`. In the dialog listener it is created with `new ItemChoice()` and then `choice.value = 1` is set, so the class is only a holder for one mutable int that lambdas capture. The name misleads anyone reading these signatures. I am renaming the type to `IntRef` rather than replacing it with an `int[]` box. `offsets` already uses an `int[]`, so keeping a named holder keeps the two parameters apart in these long constructors.

The rename has to happen everywhere together, because these classes pass the holders to each other positionally. Field declarations, constructor parameters, locals and the `(ItemChoice)` cast on `this.roles` all need updating, and the class definition itself changes too. The local variable names like `itemChoice` can stay for now. A full build is the main check. A behavioural test should show that a value written through the holder by one task is still seen by the panel afterwards.